The term detail screens are moving off their old base activity and onto ActionBarImplementation. Today that base lacks pieces those screens call. They ask whether an interstitial was shown, they request a rewarded video, and they prompt for sign-in from favourites. They also need a flag that tells a regular browse from a fixed list of terms, and a way to show a term's image. This build serves no ads and offers no sign-in, so these calls should quietly do nothing. Term images should come from the images bundled with the app, with a placeholder when a term has none.

ActionBarImplementation currently provides the toolbar, the drawer toggle, the options menu flag and a helper that hides an ad container by id. The detail activities now extend it, and TermsDetailLargeImageActivity implements InterstitialCallback and RewardedVideoListener. The old base probably supplied showInterstitial, showRewardedVideo, promptSignIn, a regular-flow flag and an image loader, and the subclasses still call these. Without them here, those screens won't compile.

This build has no ad or sign-in service. I'll give the base honest no-ops. showInterstitial returns false, so a caller that waits for the callback to move on knows right away that nothing is showing and can go ahead itself. showRewardedVideo does nothing, and its listener never fires. promptSignIn does nothing. I'll add a protected regularFlow field that defaults to true, which subclasses switch off for favourites or incentive lists. I'll keep the loadImage signature with baseUrl, so existing callers don't have to change, and ignore that argument. The method reads assets/term_images/ plus the image name and decodes the stream into the ImageView. Any IOException, such as a missing asset, falls back to R.drawable.detail_top. This needs imports for the app's R class, the two listener interfaces, BitmapFactory, ImageView, InputStream and IOException.

There are edge cases to watch. A null imageName would open "term_images/null", fail and show the placeholder, which is acceptable. If decodeStream returns null for a corrupt file, the view gets a null bitmap rather than the placeholder, so I should probably check for that as well. Decoding also runs on the calling thread. I still need to look at whether callers rely on the interstitial callback firing in any path. A test should check three things: a present asset shows its bitmap, a missing one shows detail_top, and showInterstitial returns false.